The composable bodies declare the result of `composer.getCurrentCompositionLocalMap()` with inconsistent local types. Most use `LocalValueMap` and some use `LocalValues`, while the getter returns a `CompositionLocalMap`. Every such local should be typed `CompositionLocalMap` so the layout-emission code is consistent across screens.

In `FeedAutoplaySettings`, the column-emission sequence does the usual steps. It computes the measure policy, reads `getCompoundKeyHash()` and fetches the current composition local map. It then materializes the modifier and grabs the node factory from `ContentHost.Defaults`. The map is stored in a local typed `LocalValueMap`. Sibling screens use `LocalValueMap` too, and one uses `LocalValues`. The declared type of that local should be the getter's own type, `CompositionLocalMap`. Keeping a narrower or differently named type relies on that type still fitting whatever the getter returns, and it makes otherwise identical emission blocks read differently.

I am only retyping the local, which is the minimal fix. I am not adding a cast, and I am not changing how the map is used later. The variable name `recomposeScope` is misleading, but I keep it to limit churn. The same retyping goes into every screen that follows this pattern, including nested row blocks that fetch the map a second time. It needs to cover files beyond those listed here, probably all of them. The check is that each of these classes compiles and that the later uses of the local still accept a `CompositionLocalMap`.